The SMS login screen's view model needs to build again, and its retry of the FCM token upload needs to send the correct data. The device-registration body for autoprovisioning and for the follow-up call still uses the old argument names, which probably no longer match LoginBody. Separately, when the user retries a failed token upload, the device token is sent where the locale belongs, so the backend gets a wrong locale. Both requests should send the same values as today under the current field names, and retry should send the user's real locale.

Today `autoprovision()` builds a LoginBody twice. It builds one directly with the autoprovision flag set to true. It builds a second one inside the chain after `repository.loginToken()`, with that flag null, and passes it to `repository.follow`. Both use named arguments like deviceId, deviceType, boardId, deviceRAM, flashSize, producer, os, softwareVersion and autoprovisionFlow. LoginBody probably now exposes different names, so I am mapping each argument one to one. deviceId becomes uuid, deviceType becomes type, boardId becomes serialNumber, device becomes model, deviceRAM becomes firmwareVersion, flashSize becomes appVersion, producer becomes brand, os becomes platform, softwareVersion becomes platformVersion, and autoprovisionFlow becomes enabled. `name` keeps its name.

I am keeping every value exactly as it is, including the hardcoded "72" and "3.14" and true versus null on the two calls. Some of the new names read oddly next to those values, but changing what goes over the wire is a separate decision.

The retry handler is a real bug. For `Action.SendFcmToken` it calls `sendFcmToken(token, contractId, token, uuid)`, so the third argument repeats the token. The action carries a locale, and that is what belongs in that slot. The `when` over `action` also has no null branch. Since `action` is nullable, the `when` is probably not exhaustive, and newer Kotlin versions flag that. An explicit `null -> {}` keeps the current behaviour, where nothing happens when no action is pending, and satisfies the compiler.

Nearby, the fragment's `showMessageDialog` call has to move to its new parameter names (firstButtonTextId, firstButtonBgId, callback), and its `sendFcmToken` now takes a non-null customerRef. I still need to check the callers for that.

A test should pin down that retrying a pending SendFcmToken passes the action's locale, not its token, and that repeat with no action does nothing. It should also check that both request bodies carry the same device values as before, with enabled set to true for autoprovision and null for follow.